The blacklist screen's loading indicator reads the wrong field. It stays on whenever the state has no error, so after the list of apps arrives without trouble the screen still behaves as if it were loading. The indicator should follow whether the apps list has been delivered: on while the list is missing and off once it is present, even if it is empty. Separately, the loading handler's calls should be renamed to show and hide loading, matching the renamed handler API used by the other callers. List and item screens must keep their current behaviour.

StateCollector is a coroutine lambda picked by kind. Each variant's invoke casts its arguments, creates a fresh collector, and calls invokeSuspend with the unit value, which it then returns. invokeSuspend reads the current value of a state holder and toggles the handler's loading flag. Kinds 0 and 1 cast the value to BlacklistUiState and call setLoadingFlag when error is null, clearLoadingFlag otherwise. Kind 2 does the same with ListUiState. Kind 3 works through ItemUiState: not loading clears the flag; loading with AVAILABLE and no availableData sets it; loading with SAVED and no savedData sets it; anything else clears it.

The fault is in kinds 0 and 1. For the blacklist state, a null error is the normal result of a successful load, not a sign that loading is still going on. So once the apps arrive without error, the collector keeps setting the loading flag. The field that really says whether data is still missing is apps. I'll key both blacklist variants on apps being null: show loading while it is null, hide it once any list is present. An empty list counts as loaded and must hide the indicator. An empty list should mean "no apps added", not "still loading".

I'm not switching kind 2 to the same rule. ListUiState only carries error, and its own doc describes error as null while loading, so for that state the existing test is the intended one. Kind 3 also keeps its branch structure exactly; only the calls it makes change. The comment above the blacklist check still talks about a null error. It no longer matches the condition and deserves a look. There is also an edge I want to settle rather than guess: a blacklist state that carries an error and has no apps now shows loading. Whether the error path ever leaves apps null, and what the screen should do then, still needs checking against how BlacklistUiState is built.

The handler API is being renamed from setLoadingFlag and clearLoadingFlag to showLoading and hideLoading. ActionDispatcher's deep-link path moves to the new names too, along with open and showAd. So every branch in this class has to call the new names, or it won't compile once the handler type changes. The handler's declaration and any other callers elsewhere need the same rename. Those are probably in files I still have to go through.

In the four invoke variants the local holding the unit value is typed by its concrete class. invokeSuspend accepts Object and the method returns Object, so declaring the local as Object loses nothing. It also stops the local's declaration from depending on which class the bare name a0_2 resolves to. ChatItemRenderer gets the same treatment for its Unit local, which keeps the two consistent. The value passed and returned stays a0_2.a.

A test should drive each kind with a fake handler and a state holder. For kinds 0 and 1 it should check three cases: apps null gives showLoading, a non-empty list gives hideLoading, and an empty list gives hideLoading. The result should not depend on error, and the test should record what happens with an error and no apps. For kind 2 it should confirm that a null error still shows loading and a present error hides it. For kind 3 it should cover each branch: not loading, AVAILABLE without data, SAVED without data, and loading with data present. Each call should return the unit value.